DownloaderFactory only builds something for type 0, the FastingApi client. Every other type, including 1, falls through to an empty SparseArray. Callers that need the media download controller for the app context get nothing usable. Type 1 should return that controller, and other values should keep their current behaviour.

Right now invoke switches on type. Case 0 builds FastingApi through RetrofitFactory.loadObject, and everything else, type 1 included, returns a new SparseArray. A comment in the code says type 1 used to return a service provider's instance for the app context. It also says no caller asks for type 1, so it was left to the default. That no longer holds: a media download controller is needed, and a caller given type 1 would get an empty SparseArray, probably failing on a cast or silently doing nothing.

I'll add case 1 returning CacheRepositoryHolder.provider.getInstance(AppUtils.getAppContext()). That uses the same app-context accessor the other code here uses. I'll update the class doc to match and drop the stale comment. Case 0 and the default stay as they are. I still need to check that CacheRepositoryHolder.provider is set up before any type-1 invoke runs. A test should pin down three things: type 1 returns the provider's instance for the app context, type 0 still gives FastingApi, and other values still give an empty SparseArray.